The collect-tip holder marks every field lateinit, so code cannot express "no tip is showing" without risking an UninitializedPropertyAccessException. The field names are also misleading. The binding and the pending hide job should be optional, and all names should match what the fields actually hold.

Right now CollectTipsViewHolder declares binding, tipsController, viewModel and coroutineScope as lateinit. The binding and the job only exist while a tip is on screen, so any check or cleanup before the first show or after a dismiss has to guess whether they were assigned. Reading them too early throws. The names don't help either. tipsController holds a CameraFilterCollectTipsViewState, not a controller. coroutineScope holds a Job, not a scope.

I'll make binding and the job nullable with a null default, and rename the job to hideJob. That matches FilterNameTipHolder, which is also moving to hideJob. I'll rename tipsController to state. viewModel and state stay lateinit because they are set up front. I'll update the KDoc so it describes the new contract.

Every caller still needs checking. Each one has to use the new names and handle null with ?. or let, and probably clear binding and hideJob to null when the tip hides. A test should confirm that dismissing before any show doesn't throw, and that hideJob is cancelled and cleared.